The volume snapshot manager no longer fits the reworked database listener contract and audit log API, so it is never told when this replica becomes primary and cannot record snapshot audit events. It should start and stop its snapshot work on primary changes like the other listeners do. A failure on one volume should still be logged without stopping snapshot handling for the remaining volumes.

Today VolumeSnapshotManager overrides onLeaderChanged(isLeader, lastAppliedRecord) and starts its work when isLeader is true. It records each new snapshot through auditLog.logEvent, and its per-volume loop catches only ErrorResponseException and IOException. The listener contract now uses a single primary-change callback, onPrimaryChanged. SchemaMigrationRunner has already moved its runOnStart to it, and RegistryDatabase calls it on every state change and at once for a listener added while primary. So I rename the override and keep the body as it is. The audit call becomes record with the same arguments: the subject type, volume UUID and description stay the same.

For the per-volume catch, the calls inside the try probably no longer throw those checked exceptions, which would make the old multi-catch a compile error. I still want one bad volume to be logged with its name and UUID and then skipped, not to end the whole pass. Catching RuntimeException keeps that. Any other implementers of the listener interface probably need the same rename, which still needs a look. A test should check that becoming primary starts the manager. It should also check that a runtime failure on one volume still lets the next volume's snapshot policy run.